When the main activity goes away, the Bluetooth connector stops hearing adapter broadcasts, but nothing checks that the GATT links it opens to read the DxBAT's RSSI get closed. Each reconnect opens another, so a leak would build up across Bluetooth and device off/on cycles. A phone with no Bluetooth at all should also start normally and say so on the device line. Both need to be covered by the Bluetooth link test.

The existing test joins a bonded DxBAT, then turns Bluetooth off and on, then turns the DxBAT off and on, and destroys the activity. At that point it only asserts that no receiver is left for ACTION_STATE_CHANGED. I want the same test to check that every GATT link opened for the RSSI is closed on exit. Checking only the latest link would miss older links from earlier joins that were replaced but never closed. So I count every BluetoothGatt the shadow of the bonded device recorded and expect exactly 3, one per join: at the start, after Bluetooth comes back, and after the DxBAT comes back. Then I require shadowOf(gatt).isClosed() for each. The exact count also catches a join that opens a second link. If the connector's teardown does not close them all yet, I will need to fix that in the connector. I still need to look at how it tracks its links.

The second case is a phone without Bluetooth. I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and start a fresh MainActivity. It must not crash, and txtDevice must read "DxBAT: Bluetooth off (RSSI 0)". The connector probably gets no adapter here, so any code that touches the adapter unguarded needs a check. I put this case last so the flag does not affect the earlier part of the test. I expect Robolectric to reset the shadow's static state between tests, but I should confirm that so other tests don't inherit the flag.